The fragment base class exposes its blocking loading dialog through methods named showLoading4 and hideLoading4. The "4" says nothing about what they do, so readers of the many fragments that call them cannot tell what they show. The methods should carry a descriptive name, and every fragment should use it, with no change in behavior.

In BaseFragment, showLoading4 shows loadingDialog, makes it non-cancelable, and installs a key listener that hides the dialog when back is pressed. hideLoading4 dismisses the dialog and nulls it. The existing aliases showLoading, hideLoading and dismissLoading forward to these. The names are the only problem. I'll rename the two methods to showLoadingDialog and hideLoadingDialog. A deprecated forwarding alias would also work, but it would keep the opaque name alive, and the callers are all in this project. A plain rename with every call site updated is cleaner, and the compiler will catch any call I miss.

In TeamSpaceRelatedMe, loadZoneData and an earlier failure callback call these methods. PhotoFragment, TeamFragmentPlayer, NewCompetitionFragment, GroundFragment, YearAwardsVoteFragment, OtherTeamFragmentSpace and the back-key listener inside BaseFragment all need the same edit. MainBaseFragment subclasses call them too, so they probably inherit from BaseFragment, but I should check that. Nothing about ordering changes, such as calling onRefreshComplete beside the hide. A successful build with no leftover references to the old names is the main check.